Several screen and component classes have names that do not say what they are. The level map is called LevelScreen2, and the start-menu overlay is called MenuScreen even though it is not a screen. Other names are unclear in the same way. This makes the code and its tests hard to read and to navigate. The classes should get descriptive names. Behaviour must not change, and the existing test suite should pass unchanged apart from the names.

LevelScreen2 is the scrollable level map. It implements b.a.a.o, holds static scrollOffset, scrollingToEnd, scrollingToStart and levelNodes, and is created from the start menu's Play tap. Its name suggests it is a second version of some other screen, which misleads readers. MenuScreen is similar: it is the start menu overlay that carries the static menuOpen flag. DropColumn and ExitScreen have the same issue, since they are really a falling bubble and an exit dialog. So I am giving these classes descriptive names: LevelMapScreen, StartMenu, FallingBubble and ExitDialog. This is a pure rename. I am not merging or restructuring anything, so every field, constructor signature and piece of logic stays as it is.

Every reference has to follow the new names. That includes the constructor in the start menu, the GameDriver reset and toLevel helpers, and the assertions in LevelMapTest, MenuTest and OutcomeTest. This test file only swaps LevelScreen2 for LevelMapScreen in its instanceof checks and scrollOffset reads. Its numbers stay exactly the same: the -3200 end limit, the 0 start limit, the 400-frame fling loop and the tap coordinates. Keeping them unchanged is what shows that the rename did not alter behaviour. I still need to search the rest of the project for leftover references, including the screen-switching code and anything else that constructs these classes, so the build compiles.